When an HTTPS connection is made for something other than profile verification, such as checking a watched URL, the server certificate question is asked every time. Even after the user accepts the certificate, it is not remembered for the server's stored profile, and nothing is written to disk, so it is asked again later. Accepting a certificate for a URL under a configured server should record the fingerprint in that server's profile and save the settings, so it survives a restart.

Right now settingsFor only walks the ProfileAuthentication entries that were passed to add. Profile verification registers its own profile that way, so the fingerprint lands on it. Other connections, like the watched-URL check behind "Configure Transactions...", register nothing, so the lookup falls through to the shared unknownRepository settings. An accepted fingerprint goes there, is never saved, and the next connection asks again. When a fingerprint is accepted, setServerFingerprint changes settings in memory only.

So I give AuthenticationManager the SettingsStore next to the shell. setContext takes both, and Main passes its settings. In settingsFor I copy the explicit authentications, then add a ProfileAuthentication for each profile in the store's profile store. Explicit entries come first, so a profile being verified still wins over the stored one. I cast to Profile because the loop goes over plain Objects. Store may be null when no window is set up, so the loop then falls back to an empty list. After the user accepts, I call store.save() and turn an IOException into a ConfigException with the message. That save dereferences store without a null check, so a connection made before setContext has run would probably fail at that point. I need to look at whether any code connects that early.

The test puts a RemoteProfile for a local stub server into the settings and sets a watched URL under it. It triggers "Configure Transactions..." twice and answers "Accept" each time. Since the stub is not a real repository, a ConfigException is expected each time. It then checks that the fingerprint dialog appeared only once. It also reloads a fresh SettingsStore from the same directory and checks that the stored RemoteProfile has the same fingerprint.